The "My Posters" screen shows posters as single-column rows and behaves like a generic list. Posters should appear in a two-column grid, and tapping one should open that poster's detail view. The screen also has to keep compiling now that the shared edit-mode contract has changed its playLoad and delete-callback signatures.

Right now MyPosterActivity builds its adapter as PosterListAdapter(it, type = 2, isShowDiy = true). That gives the poster list a row style that is only a small variation on the type-3 article list, and it shows no grid layout. I want the adapter to take a spanCount of 2 and a flag saying the list comes from My Posters, so a tap opens the poster detail. Reusing a numeric type code is the other option, but it would hide what the screen needs. Named parameters make the two-column grid and the tap behaviour explicit. I still need to check that PosterListAdapter's constructor accepts these parameters and what it does with them.

The IEditCommon interface is also changing. playLoad becomes an extension lambda on BindingViewHolder that takes a non-null Any, and setEditDel now takes List<String> instead of MutableList<String>. MyArticleActivity gets the same override updates, so both activities keep delegating to editCommon unchanged. A test should confirm that the poster list lays out in two columns, that tapping an item opens its detail, and that edit-mode delete still passes the selected ids.